The websocket plumbing in the Ktor client for the writable roles repository uses helper classes with names like WriteKtorRolesRepoSpecialInlinedCreateStandardWebsocketFlowDefaultClosure16, 15, 8, 3, 7 and 2, plus their x1/x2/x3 companions. These names say nothing about what each piece does, so the role-created, role-removed, role-included and role-excluded flows are hard to read, review and change. I want every helper to have a name that describes its job, with the flows behaving exactly as they do now.

Today each flow in WriteKtorRolesRepo is a channelFlow built from two layers. The outer layer reopens the session in a do-loop under safely, while checkReconnection allows it and the producer scope is still active, and closes the channel at the end. The inner layer opens either wss or ws, depending on useSecureConnection, and forwards what it receives into the channel. The last piece is an object that applies an empty HttpRequestBuilder. roleFlow uses the Closure16/Closure15 pair for BaseRole. roleIncluded and roleExcluded share the Closure8 wrapper but use different inner requests, Closure3 and Closure7. Nothing is functionally wrong. The numbering is the only problem.

I plan to rename by role and leave the structure alone. The reconnect wrappers become ReconnectingRoleWebsocket and ReconnectingPairWebsocket. The session openers become RoleWebsocketSessionRequest, RoleIncludedWebsocketSessionRequest and RoleExcludedWebsocketSessionRequest. The empty builder becomes EmptyRequestBuilder. The included and excluded openers both forward through a receiver I'm calling PairWebsocketReceiver. That may let me merge them later, but I'll keep them separate for now so the change stays a pure rename. The x-suffixed companions get descriptive names too: session attempt, receiver block and channel closing. Each class's file moves along with it.

Every reference has to follow the new names. That covers this file, the wrappers that build the attempt, receiver and closing helpers, and anything else that still names the old classes, which I still need to search the project for. The risk is a stale reference or a mismatched generic type between Role and Pair variants. The compiler should catch both. A test should pin down that roleCreated and roleIncluded still emit the values received over ws and wss, and that they reconnect only while checkReconnection returns true.